When a seek is requested and the first player status arrives before any newer target is set, the seek to the requested position is never replayed. It only happens on the unsubscribe fallback. The requested position should be applied on the normal path too, with later targets still replacing it.

At the start of interact(), SeekToPositionInteractor sets lastPositionMs to null. Only targets set after interact() is called get replayed. params.positionMs is used only in the doOnUnsubscribe fallback, which runs when no status arrived before unsubscribing (handled stays false). So if a status arrives but nothing else sets a target in the meantime, nothing stored is there to replay. The position the caller asked for is probably lost on the normal path.

I'll seed lastPositionMs with params.positionMs instead of null. It then acts as the initial target, and any later target overwrites it as before. The fallback stays as it is. Its comment is now wrong, so I'll rewrite it to say the position is also the initial replayed target. The other option is to read params.positionMs separately when the status arrives. Seeding is simpler because it reuses the existing replay flow. Tests should cover three cases: a status arriving with no later target seeks to params.positionMs, a later target wins, and unsubscribing before any status still seeks directly.